The simple single-row-type list adapters, including the share photo list, still extend the shared generic `NormalAdapter` from the common list package. They should move onto a base made for fixed lists, kept with the app's adapter classes, without changing what the lists show or how they load.

`SharePhotoListAdapter` extends `NormalAdapter<SharePhoto>` from `common.list.adapter`. It keeps the activity only so it can pass it to each view holder. The account, ML, member, mail, share photo album and comment adapters follow the same pattern and move together, so this one should too. I'd rather not bend `NormalAdapter` to fit them, since other callers of it probably depend on its current behaviour. Giving these lists their own base under `adapter.common` keeps that separate. The adapter body stays as it is: only the import and the `extends` clause change.

The new base has to accept the same constructor arguments. The comment adapter calls `super(activity, false)`. The mail and album adapters still set the more-data flag from outside. Any method this class overrides needs a look to confirm it still exists with the same signature. A test should check that the photo list still binds rows through the view holder with the activity, and that its more-data reporting is unchanged.